The suggestion detail screen crashes when the network is down and the user sends a reply anyway. The detail never loads, so pressing send on a typed reply brings the screen down. It should instead stay up, and a test should guard this so the offline failure does not come back.

SuggestJobTest already covers the happy path. It opens the suggestion list, clicks the item, opens the detail activity from the started intent, waits for the content "电梯太慢", posts a reply and checks that "补充：早高峰" appears. Nothing covers the case where the detail request fails. Posting a reply probably depends on state that only a successful load fills in, such as the loaded suggestion or its id. If so, a null there would crash the send handler. Whether the production code already guards this still needs a look, because the fix may have to go in the detail activity's send path and not only in the test.

To test it, I keep the intent that opens the detail in a local variable, so the same screen can be reopened later. Then I call StubServer.stop() and open the activity again with that intent. I let it run for 300 ms so the failed load settles. After that I type "再补充" into content_et and click send_content. The test passes as long as no exception is thrown. I don't assert any particular message, because the lines don't specify one.